The editor's action handler no longer builds against the rest of the app. The effects, parser, preferences and logging code it calls into were renamed and reshaped, and this file still refers to the old names: the failure callback, the log message kinds, the undo history's list, the stored parameter group, the render stats location, the logger singleton and the coroutine that updates the selected effect. The handler should work with the current APIs and keep its behaviour: undo and redo state, random effects, mode changes, bookmark and custom-effect deletion, and the confirm and cancel counters.

This handler is one large switch over action codes that reaches into many collaborators. Almost every reference that breaks is a name that moved or changed shape in another module, and nothing else is being touched. So my job is to realign the references one to one without changing what any branch does. Where a rename is plain, such as FailureCallback becoming ErrorLogLambda with the same (int, null) arguments, or ModelLogMessages.LOAD_MEDIA becoming MessageKind.LOAD_MEDIA, I swap the name and keep the arguments. I do the same for the tree debug message, which is now SelectionSummary(nodeCacheKey, 0), and for the ExpressionParser import, which now lives in the parser package.

The undo branch reads undoHistory.steps, and that list is now called history. canUndo still means a non-empty list with index above zero. canRedo keeps its odd form: FALSE when the list is empty or the index is at or past the last slot, and otherwise the result value, which the comment says is true at that point. I keep that logic exactly as it is and only rename the field.

The random-effect branch constructs UpdateEffectAtSelectedCoroutine as a class and hands it to c1.c_2.a0. That class is gone. What exists now is a top-level suspend function, reached from Java as UpdateEffectAtSelectedCoroutineKt.updateEffectAtSelectedCoroutine(model, effect, continuation). Since a0 takes a coroutine block, I wrap the call in a Function2 lambda that ignores the scope and passes the continuation through. I could write a new continuation class by hand, but a lambda is smaller and adds no type. The dispatcher, the 0 and the 2 arguments stay as they are. I still need to check that a0's parameter type accepts a Function2 typed this way, with Object for the scope.

A few changes alter shape, not only names. modeFlow now takes the EffectList itself, not its effects field. That also makes the nearby comment true again, since the layout mode and the mode flow now get the same object. The bookmark store's delegate now emits through accept instead of j. The preferences property is now paramGroupInit. It is still read through $$delegatedProperties[7], and I need to check that index 7 still matches that property. AppLogger.Companion becomes AppLogger.INSTANCE in both places, so it matches the other calls in the file. The AppLogger.enabled checks stay.

The render stats move from preferences.renderStats.value to usageTracker.sessionManager.renderStats. The cast to RenderStats stays, as do the confirmed and cancelled counters, which are read, incremented by one and written back through delegated properties 0 and 1. I should check that sessionManager holds the same shared instance the old preference flow exposed. Otherwise the counters could split between two stores.

Testing this mostly means making sure it compiles and nothing changes. After an edit, undo and redo flags should be correct at both ends of the history. A random effect should still start the selected-effect update on the model's scope. Picking a mode should put the whole EffectList on modeFlow. Deleting a bookmark should remove it from the store, emit a BookmarkEntry and call storage delete with the bookmark's position. Confirm and cancel should each raise their counter by exactly one.